Toast messages go through two parallel helpers, ToastUtils and ToastUtils2, and screens mix them freely. The mortgage calculator fragment is one of them. Every screen should use the single ToastUtils helper, so toast behaviour is consistent and the duplicate helper can eventually go away.

MortgageCalculatorFragment already imports ToastUtils. It also imports ToastUtils2 and uses it for the toast shown when the loan-term picker is tapped but AppGlobals.calInfoNeed is null, has no mortgage year list, or has an empty one. The same split appears across the app: IntentUtils, GrabOrderActivity, RegisterActivity, MainActivity, the settings, order and comment screens, and more. I am folding every call site onto ToastUtils and leaving the checks, messages and control flow untouched. Here that means changing the one call to ToastUtils.show and dropping the now-unused ToastUtils2 import.

This only works if ToastUtils offers both show(String) and showToast(String), since call sites use both names. I still need to confirm that, and confirm it behaves the same on the main thread. After that, a build that no longer references ToastUtils2 anywhere is the real check. A quick manual check of the empty-year-list toast in the calculator would cover this screen.